When more than one reminder comes due on the same watch tick, only the last one is actually seen. The continuous-use reminder, an app's daily-limit reminder and the sleep-plan reminder are each treated as delivered as soon as the caption accepts them, even if a later one on that tick replaces them straight away. The earlier reminder is then lost for that session or day. Each reminder should appear on its own. One that would cover a caption still on screen should stay due and show on a later tick, so no reminder is silently dropped.

Today each tick of `WatchTask` runs three checks in a row: the continuous-use tip, the per-app daily limits, and the sleep window. Each one calls `caption.show(...)` and records its reminder as done when that returns true. It sets `tiredStart`/`tiredCount`, puts today into `limitDays`, or sets `inSleep`. Nothing checks whether a caption from earlier in the same tick is still up. So if the tired reminder and a chat app's limit both come due together, the limit caption probably covers the tired one, and both are marked as shown. The tired reminder is never seen, and it will not come back until the next multiple of the tip interval.

The fix is to check `!caption.shown` before each `caption.show` call. A reminder only counts as delivered if nothing is already on screen. Otherwise its "due" state is left alone and it is retried on a later tick. This fits how the code already works: the class comment says a reminder the caption could not show stays due. Now "would cover one still on screen" falls under the same rule, and I'll update the comment to say so. Queueing captions would be the other route, but it would add state when the tick already retries. Priority follows check order: tired, then limits in the order of the app list, then sleep. After one limit shows, the remaining over-limit apps wait their turn. For sleep, `inSleep` stays false while blocked, so the entry caption is retried on later ticks while still inside the window. I'm also splitting the `limitDays` lookup into a nullable `reminded` local. That reads more plainly, and the behaviour stays the same.

One thing still needs a look: that `caption.shown` really goes false once a caption is dismissed or times out, or a blocked reminder would never show. The test should set up a tired tip of 30 and a chat limit of 30 that are both due at 15:00. The first tick should give the continuous-use text, and the second tick should give the chat limit text.